The wheel mini-game in the room code is still named BrivoVio throughout: the win dialog fragment, the room-owner argument reader, gift, reward and config models, the reward room message, the listener callback and the API call. The product calls this feature the Super Wheel, so the code uses a name nobody recognises, and that makes it harder to search and review. The classes, their callers, comments and casts should all use the Super Wheel name. Runtime behaviour must stay exactly as it is, including the argument keys the dialogs read.

RankStateSupplier is a Function0 that picks one of three actions by type. Case 1 casts its target to BrivoVioWinDialogFragment and resolves the room owner. On API 33 and later it goes through BrivoVioRoomOwnerArgs.getRoomOwner on the fragment's arguments. On older versions it reads the "room_owner" parcelable directly. On both paths, missing arguments or a null owner fall back to a fresh User rather than null. Nothing here is broken. The only issue is that the feature's name in code does not match what the product calls it.

I am doing this as a straight rename to the SuperWheel prefix. I am not adding aliases or wrappers that keep the old names alive, because two names for one thing would bring the confusion back. The rename touches a whole family of types. In this file that means both imports, the cast, the local variable, the getRoomOwner call and both comments. Elsewhere it covers SuperWheelGift, SuperWheelReward, SuperWheelGameConfig, SuperWheelDialogFragment, SuperWheelHelpDialogFragment, SuperWheelDialogViewModel, RoomSuperWheelRewardMessage, onSuperWheelReward and selectSuperWheelCoroutine.

I am leaving the package segments as they are: app.brivovio and the minigame.brivovio directory. Moving packages would widen the change a lot, and that can happen later if anyone wants it. The string keys must not change. "room_owner" stays as is, and so does whatever key MultiSourceSupplier reads for the room id, because other code or existing bundles probably write those keys. Message type 208 in RoomMessageGsonAdapter has to keep mapping to the renamed reward message class. Every implementer of RoomMessageListener has to rename its override, or the build fails. I should check for other string references to the old class names, such as routing paths, proguard rules or reflection. Those compile fine, so the build won't catch them, but they would break at runtime.

A test should pin down that RankStateSupplier type 1 still returns the stored owner when arguments contain one. It should also check that it returns a new User when arguments are null or the owner is missing, on both the API 33 and earlier paths. A deserialization test for message type 208 should confirm it yields the renamed class.